The purchase flow needs a way for users to open and read the purchase terms before subscribing, and there is no localized label string for that entry yet. Add a translatable text resource for this action so the UI can show it in every supported language.

StringResources is an abstract holder of static ResourceItem constants. Each constant pairs a "string:" key with RootLocale.EMPTY, and UI code refers to these constants when it needs localized text. There is no entry for showing the purchase terms, so any screen that wants such a link or button either hardcodes text or has nothing to reference. I am adding a constant called Purchase_ShowTerms with the key "string:Purchase_ShowTerms". It follows the same construction as its neighbours, so lookup behaves the same way. The name matches the constant to its key, like every other entry here.

The constant only helps if the key exists in the string tables. Each locale's resource file probably needs a matching entry, and I still need to check where those files live. The purchase UI then has to reference the constant, which lives elsewhere. A check should resolve the key in the default locale and in at least one translated locale, and confirm it does not fall back to the raw key.